Cobraxite armor lets a player fly while all four pieces are worn. When the player takes the set off, flight is supposed to go away, but it often doesn't. If every piece comes off at once, nothing ever revokes it. A survival player who strips the armor can keep flying, or keep the ability to fly, indefinitely. Wanted: whenever a non-creative, non-spectator player is no longer wearing the full set, they lose flight promptly, no matter how or how fast the pieces were removed.

Right now the flight check lives in the armor item's inventoryTick override. It only runs on the server, only for a Player, and only when the stack is the one in that item's own equipment slot. So the check is driven by the armor itself. The logic works in both directions. With four pieces equipped (countEquippedCobraxitePieces of at least 4) it grants mayfly. With fewer, it revokes mayfly and stops flying for anyone who isn't creative or spectator. But it only fires while some cobraxite piece is still sitting in its armor slot. Once the last piece leaves its slot, nothing calls that code, and the revoke branch never runs. Taking all four off in one tick is the clearest case, and that is the case to guard against.

The fix is to stop depending on the items and check the player instead. I'll subscribe to PlayerTickEvent.Post through an EventBusSubscriber for the mod ("cobraxite_mod") on the game bus, and run the same count every server tick for every player. The early return then only needs to skip the client side. The override and its slot-identity check go away, along with the Entity, ItemStack and Level imports. Polling every player each tick costs little, since the counter only looks at four slots. The existing creative/spectator guard still protects flight those modes grant, and the flight logic after the guard stays as it is.

The test should put on the full set and tick once, so mayfly is granted. Then it should clear all four armor slots in one go, tick again, and assert that mayfly is false. That reproduces the exact path the old code missed.